The latest-topics list offers no way to start a new topic. Users can only read the list, and the publish page is unreachable from it. The list should get an entry in its title area that opens the publish page on top of the list. A user who is not logged in should be asked to log in first, and the publish page should only open after that.

Today LatestTopicsPage.onCreateView takes the root view from the TopicListPage base and then works with topicListView. It adds the footer, marks the list exhausted and sets a MessageAdapter. Nothing in that view leads to PublishTopicPage. The page framework builds frames with title-bar buttons through DialogOptions and FeatureFlags.createPageView, so I will build the root that way instead of taking the superclass's. I add one button with a new publishIcon drawable. Its click runs ErrorHandler.checkLogin on this page and opens PublishTopicPage with a null intent and an empty HashMap only when that check passes. I still need to confirm that checkLogin shows the login dialog when it fails. Because the view no longer comes from the base class, I have to look up topicListView myself by IdRes.topicList and cast it to ListView before adding the footer. I also need to confirm the frame's layout actually contains that id.

The test should go through the real entry and not call openPage directly. It taps the last child of the title bar, fills in the login dialog, and taps again. It then publishes with an existing topic already present, so the new topic has to appear first in a list of two. It should also check on a small landscape screen that the publish page fits on screen.